The network factory's default host is a hardcoded literal that differs from the app's configured server base URL, so requests can go to a different host than the rest of the app uses. The default should follow the one shared base-URL setting. Kotlin callers also want to write `RetrofitFactory.getInstance()`, matching the Java style.

Today `RetrofitFactory` takes `hostUrl` with a fixed string default. The shared singleton `instance` is built with no arguments, so it always uses that literal no matter what `HttpsApi.BASE_URL` says. `BASE_URL` is becoming a `@JvmField` val that can be overridden by a system property, so the factory's default should simply be `HttpsApi.BASE_URL`. Because `BASE_URL` is read once when `HttpsApi` is initialized, the override has to be in place before `HttpsApi` is first accessed. Explicit `hostUrl` arguments keep working as before.

For the accessor, `@JvmStatic val instance` already gives Java a static `getInstance()`. A companion `fun getInstance()` would clash with that getter on the JVM, so I give it `@JvmName("sharedInstance")` and have it return `instance`. A test should check that `getInstance()` returns the same object as `instance`, and that a default-constructed factory uses `HttpsApi.BASE_URL`.